The ticket screens' view model exposes its LiveData under inconsistent names with a redundant "Live" suffix: subscriptionsLive, replenishLive, walletsLive, transferLive, balanceLive, contentsLive and pendingLive. Some also say little about what they hold. This makes the fragments, adapters, listeners and the scan activity harder to read. Give these streams clear names that describe their contents: subscriptions, replenishables, wallets, transfers, balance, contents and pendingWallets. Update every caller, keeping observation and balance-deduction behaviour exactly as it is today.

Today TicketFragment observes seven view-model streams by their suffixed names. Most observers have empty bodies; the contents observer passes the value to showWalletContents. The balance stream is also written directly. When a fare is non-zero, the current balance is copied into valueRemaining, the fare is subtracted, and the new balance is written back. The same read-subtract-write pattern appears in ActivationFragment and ScanActivity, while ResultHandler and WalletObserver set the balance directly, and the balance checks in ProductAdapter, TicketAdapter, ActivatePassListener and TransferConfirmListener read it. So the rename touches much more than one file.

I am renaming the properties rather than adding new aliases next to the old ones. Two names for one stream would keep the confusion and risk observers attaching to different objects. Each call site keeps its semantics: balance is still mutable and set with the value setter or assignment, and the non-null assertions stay where they were. One wrinkle is the contents observer. Under the new property, its lambda parameter probably no longer carries the List<WalletContents> type that showWalletContents expects. I cast it explicitly there, and the declared type of the renamed stream still needs a look, so the cast does not hide a real mismatch. Comments that still mention balanceLive are worth updating too.

Other callers of these properties, including the rest of the activity that updates balanceWallet, must all switch at once, or the build breaks. A test should confirm two things. With a balance of 10.0 and a fare of 2.5, the ticket's valueRemaining ends at 7.5 through the renamed balance stream. And the contents observer still delivers the list to showWalletContents.